The callback that reloads and shows a stored information item after a fetch names its two values as a type and a page number. They actually identify the item and its column, so the names and comment mislead readers. They should describe what is really passed.

Today `DetailLoadCallback` holds two ints, `typeId` and `pageNo`, filled from constructor parameters named `i` and `j`. On a successful result it passes them to `activity.informationDao.find(...)`. If the information is then non-null it shows it; otherwise it closes the screen. The class comment says it loads information "for one type and page". The values are probably an information id and a column id, which is what the lookup keys on. The current names push readers to treat the lookup as paging, and the unnamed constructor parameters hide what callers must pass.

I am only renaming. The fields become `informationId` and `columnId`, the constructor parameters get matching names assigned through `this.`, and the comment is reworded. Argument order and the `find` call stay the same, so behaviour does not change. I will still check that callers pass the id first and the column second, and that `find` takes them in that order, since a silent swap of two ints is the real risk here. A test can pin down that a successful result loads the item for the given id and column.